The slider dots view still depends on odd, unclearly named helpers: the null checks, the data binding component used when inflating, and a colour-packing helper whose argument order differs from the platform's. The shared margin helper now takes optional left, top, right and bottom values, and the view's current call no longer matches it. The view should build against the current helpers, inflate its layout as before, give each dot equal horizontal spacing without disturbing its vertical margins, and keep the same grey and white dot colours. This matters because the dots appear on every slider.

SliderDots inflates view_slider_dots through ViewDataBinding.inflateInternal, passing e_2.b as the binding component. It checks its context with i_2.e and the inflated binding with i_2.d. When it builds dots, it adds one SliderDot per position to binding.container at dotSize by dotSize. It then calls AppHelpers.setMargins with dot, null, dotMargin, dotMargin and a trailing 10. The dot colours come from AppHelpers.packArgb(215, 215, 215, 255) for the normal grey and packArgb(255, 255, 255, 255) for the selected state 3. The nested SliderDot and SliderDotsData classes also use i_2.e for their parameter checks. What e_2, i_2 and that trailing 10 mean is unclear. I don't want the view to keep relying on them while the rest of the views, such as CustomLoader, are being moved onto the standard helpers.

The direct cause is the margin helper. setMargins now lives in app.util, is exposed to Java as AppHelpers, and takes four nullable Ints: left, top, right and bottom, where null keeps a margin as it is. It has defaults but no overloads for Java, so a Java caller has to pass the view plus all four values. The existing five-argument call doesn't fit that shape with the intended meaning. I read the intent as spacing the dots horizontally, so I'll pass dotMargin for left and right and null for top and bottom. The top and bottom margins stay whatever addView produced. Passing 0 for top and bottom would also compile, but it would overwrite them, and null says "leave alone" explicitly.

For the null checks, I'll use Intrinsics.checkNotNullParameter where the old code used i_2.e on a parameter, and checkNotNullExpressionValue where it used i_2.d on a returned value. The message strings stay exactly as they are, so any failure reads the same. For inflation, DataBindingUtil.getDefaultComponent() is the normal component, and CustomLoader is being switched the same way. Keeping inflateInternal with the same layout, parent and attach flag means the binding and the container hierarchy don't change.

For colours, android.graphics.Color.argb takes alpha first, while packArgb took red, green, blue and then alpha. So grey becomes Color.argb(255, 215, 215, 215) and white becomes Color.argb(255, 255, 255, 255). I need to get the reorder right. Transcribing the arguments in their old order would also happen to compile, but it would produce a grey with the wrong alpha. This applies in both places: the colour chosen in the state switch, and the initial card background in the SliderDot constructor. Whether packArgb still has other callers elsewhere needs a look before anyone considers dropping it. The spacing factor, maxVisible, the state-to-scale mapping (0.75 for state 1, 1.0 for states 2 and 3) and the dp sizes in SliderDotsData all stay as they are.

Edge cases: setMargins casts the layout params to MarginLayoutParams. That only works because the dot has already been added to the container, which is a LinearLayout, so the call has to stay after addView. With zero dots the loop body never runs, so nothing changes there. The selected index still gets state 3 right after its margins are set.

A test should inflate SliderDots with a few dots. It should assert that each dot's left and right margins equal dotMargin and that top and bottom keep their default. It should check that unselected dots have an opaque 215 grey card background and that the selected dot ends up opaque white. It should also confirm that constructing SliderDotsData or SliderDot with a null argument still throws with the "context" or "sliderDotsData" parameter name.